FindPasswordActivity no longer compiles against the reorganised base activity. BaseActivity has moved out of its old package into the activity package. Its result callback has a new name, and the response result exposes its code under a new field name. The screen should build again and behave as before. A successful SMS-code request should still pass the phone number on and close the screen.

Right now FindPasswordActivity imports BaseActivity from com.ixraren.jixue.base. It overrides onTaskResult, calls super.onTaskResult, and checks result.result.code against CODE_SUCCESS before switching on result.id. The shared base class has been relocated to com.ixraren.jixue.activity. Its callback is now onResult, and the result object carries resultCode. So the import no longer resolves, the @Override no longer matches anything, and the field access fails. I could leave a deprecated onTaskResult forwarding method in the base, but every sibling screen (Feedback, RenewPassword, Register and others) is being moved to the new names. Adapting this one screen to match keeps things consistent.

The fix is mechanical. I repoint the import, rename the override and its super call, and read resultCode instead of code. The comment on requestSmsCode names the callback that receives the trimmed phone field, so it needs the same rename. CODE_SUCCESS and the case 0 branch stay as they are. A test should check that a successful response with id 0 still forwards the same trimmed number and finishes the screen, and that a non-success code does nothing.